Tapping the sign-in button (huodong_qiandao) on the sign-in screen crashes the app if its tag was never set, because the click handler reads the tag without checking it. Such a tap should just be ignored, so users never hit a crash.

The click handler for huodong_qiandao takes the button's tag, calls toString on it, and parses it with Integer.valueOf. A value of "-1" means there is nothing to sign; any other number is passed to qiandao. The tag is supposed to be set in showData, but when showData has not set it, getTag() returns null. The toString call then throws a NullPointerException and the activity crashes. I guard against this by checking that the tag is non-null before parsing, and I put the check in the same condition so that a null tag behaves like the "-1" case and the tap does nothing.

I am not handling a non-numeric tag here. That case can still throw NumberFormatException, and I update the comment so it says the null case is now a no-op. A test should cover three things: tapping before showData runs does not crash and does not call qiandao, a "-1" tag skips the call, and a valid id calls qiandao with that id.